Recorded runs are not being persisted when a run recorder finishes with a render target. Nothing ends up in the run store, so finished runs never appear in saved history. Saving should happen off the caller's thread as a suspending task.

SuspendTask3 is a multi-purpose suspend lambda that switches on a label, both in its create path and in invokeSuspend. It already handles cases such as 17, which builds a PerfSummary from the store, and 22, which counts record lines. There is no case 18, so a task created with label 18 has no branch to construct it and no branch to run it. The RunRecorder therefore has no way to hand its RenderTarget to runStore.save inside a coroutine.

I am adding case 18 to both switches rather than writing a separate lambda class, because that matches how every other task here is dispatched. In create, case 18 casts the receiver to RunRecorder and the argument to RenderTarget. In invokeSuspend, it calls Preconditions.throwIfFailed on $result, calls save, and returns Unit.INSTANCE. The save call does not suspend, so no resume state is needed. The call site in RunRecorder that launches label 18 probably still needs to be wired, and I need to check that runStore is accessible from here. A test should confirm that running the task once stores the target exactly once.